The method in FirebaseWriteHelper that saves steps to Firebase names its array parameter weeklyGraph. The array actually holds one value per month, January through December, and is stored under month names. The name suggests weekly data, so callers and readers can mistake what to pass in. The parameter and its doc comment should say plainly that they describe this year's steps broken down by month. Behaviour and the stored data must stay exactly as they are.

At the moment saveStepsToFirebase takes a reference, weeksFirst, stepsThisWeek and a double array called weeklyGraph. It reads indices 0 through 11 of that array into a HashMap keyed by month name, January through December, casting each value to int. After that it builds weekDataMap with createdAt set to weeksFirst. So the array is clearly a per-month yearly series. The name weeklyGraph probably comes from the chart it feeds, but inside this method it misleads, because it sits right next to stepsThisWeek, which really is weekly.

I am renaming the parameter to stepsThisYear, which matches the existing stepsThisWeek. I am also updating the Javadoc so it names the new parameter, and I keep its note that at least 12 entries are needed and that values are truncated, as in 1234.9 becoming 1234. The alternative is to leave the name and only improve the comment. I am not doing that because the name is what callers see in IDE hints, and the comment alone would still clash with it. I am also not turning the twelve puts into a loop over a month-name array. That would widen a pure rename into a change of logic, and the explicit form already works.

The parameter name is local to the method, and Java callers pass arguments by position, so no call site needs to change. The signature's types and order stay the same. Behaviour does not change: the same keys and the same int casts, and an array shorter than 12 still throws as before. No new test is needed in principle. If a test exists, it should confirm that a 12-element array produces the same month-keyed map with truncated values.